The playlist song row no longer builds against the rest of the code. Its declared function type does not match the `invoke` it overrides, and it calls helpers by names and forms that the music model and utility classes no longer offer. These are the song model's video check, the lyrics icon getter and the duration formatter. Each row must compile again and behave as before: tap to play, show the video and lyrics badges, and show the duration.

`SongItemContent2` says it implements `@Composable LazyItemScope.(Int) -> Unit`, a receiver-style function type. Its `invoke` is written as `invoke(scope: LazyItemScope, index: Int)`, so I make the declared supertype the plain two-parameter form `(LazyItemScope, Int) -> Unit`. That matches the override without touching the body. It is also the shape I am giving the sibling content classes, such as `AddSongsSheet` and `MenuContent` with `(ColumnScope) -> Unit`. I considered rewriting `invoke` as an extension with `this` as the scope instead. Keeping the explicit `scope` parameter is simpler, and it stays consistent across these classes. The row's `clickable` currently takes `PlaylistSongAction(viewModel, song, 1)` directly as the `onClick` value. I wrap it in a trailing lambda that builds the action and invokes it. That only compiles if `PlaylistSongAction` is invocable with no arguments, which I still need to confirm.

The remaining fixes follow the current APIs. `song.isVideo` is read as a property rather than called. The lyrics badge uses `MediaUtils.getLyricsIcon()`. The duration text qualifies the formatter as `format.StringResources.formatDuration`, while `StringResources.videoIcon()` stays as it is; I need to check that both references resolve. Badge behaviour should not change: each badge still adds its own 4dp spacer only when it shows. A useful test renders a video song with lyrics and a plain song. It checks that the badges appear only where they apply and that the duration text appears.